The tests that check favourites each open the Room database themselves, with the name "db_eye_app" and the same builder options copied into every test. When the app changes how it opens that store, each copy has to be found and fixed. One shared way to reach the favourites store, opened the way the app opens it, would remove that risk.

In DesignActivityTest, heartSavesAndRemovesThePagesDesign builds a Room database inline. It uses the activity as the context, AppDatabase.class, the name "db_eye_app" and allowMainThreadQueries(), then takes roomDao() to check is_design_exist("103"). FavouriteActivityTest and AdsPacingTest repeat the same chain, and only the context differs. Every test class already extends AppTest, which holds shared helpers such as openDesign, so that base class is the natural place for one protected static helper that returns the RoomDao. Because the helper is static and has no activity to hand, it takes RuntimeEnvironment.getApplication() as its context. Room is keyed by the database name, so this should probably reach the same store the activities write to.

With the helper in place, this test takes its dao from favourites(), and the Room and AppDatabase imports go, since nothing else here uses them. I make the same swap in the other two test classes. The assertions stay as they are: the heart click must still make design "103" exist and then remove it.